Two HTTP clients each open their own cache on the same "OkHttpCache" directory. Two live caches on one directory can clash and corrupt or lose cached entries. Also, when reading a response body fails, subscribers get the exception message as if it were normal response text rather than an error. Both clients should share one cache, and body read failures should arrive as errors.

Both client builders create a fresh `new Cache(httpCacheDirectory, 10 * 1024 * 1024)` on the same directory under the app cache dir. OkHttp expects only one Cache per directory, so two instances writing the same journal can step on each other. A comment also notes that the cached-read client only sees these responses because it shares the directory. I'll have both builders ask `HttpService.getInstance().getCache(httpCacheDirectory)` for one shared instance, so every client uses the same cache. Hoisting a static field inside this class would also work, but going through the service keeps ownership in one place if other code builds clients. I still need to confirm that the service's cache uses the same 10 MB limit the comments describe and returns the same instance on every call.

In the body-reading map, an `IOException` from `responseBody.string()` is caught and `e.getMessage()` is returned as the value. Callers then get a bogus payload through onNext, possibly null, which RxJava 2 would reject anyway. I'll wrap the exception in a `RuntimeException` and throw it so the stream ends in onError with the IOException as its cause. Callers that parse onNext output no longer see error text. Tests should check that two built clients share the identical Cache instance, and that a failing body read gives onError with no onNext.